Chart pages read this manager's per-index maps while a recalculation runs on the worker thread, so they can catch the maps half filled or partly cleared, and charts flicker or show wrong data. Pages should only ever see a complete, consistent set of results. When only day data is recalculated, the month and year data should be left untouched.

At present the method copies the source list and posts calculateAndNotify to the worker thread on this same instance. That call probably clears and refills chartWeights, trendMap, dayMap and the month and year maps in place. Meanwhile UI code on the main thread reads those fields, so it can see a partial state. Adding locks around every reader would touch many call sites and could stall the UI. Instead, I let a separate ChartDataManager, built with the same context and dayOnly and given the same indexConfig, do the calculation. Its finish callback, which probably runs on the main thread, swaps the finished references into this instance and then calls notifyFinish on cb when cb is set.

With dayOnly set, I swap only the weights, trend and day fields. monthMap, yearMap and their empty flags stay as they were. A test should check that a reader never sees a partly built map during a recalc, and that a dayOnly recalc leaves the month and year results unchanged. It should also check that a null cb is handled. I still need to confirm that calculateAndNotify posts its callback to the main thread.